The config delegate's avatar URL and session ID values are being exposed as Kotlin properties instead of getter methods. The private-message "more" bottom sheet still uses the old getter calls, so it has to follow that move. It should still sort messages by custom type exactly as it does today.

Right now the sheet's `when (message?.customType)` compares the type against `GlobalConfig.instance.delegate.getAvatarUrl()` and `getSessionId()`. The first branch uses the raw message as both preview and selectable text and shows the emoticon image. The second sets the preview to `p00216`, and for image, video and audio it clears `messageText`, which hides the select15 action. The same getter-to-property switch is being made across the adapter, the chat fragment and the thread activity, so this file has to match. I'll use property access (`avatarUrl`, `sessionId`) rather than keep a few getter-style wrappers, which would leave two spellings for the same value.

The branch logic itself stays untouched. One thing still needs a look: whether the properties are computed getters, as the old methods probably were, or values cached once. If they are cached, a change at runtime could make the match differ. The remaining callers across the project also need checking so none still call the removed getters.

A test should pin down three cases:
- A message whose type equals `avatarUrl` shows the emoticon image.
- One equal to `sessionId` gets the `p00216` preview.
- Any type other than these and the two literal types keeps the raw message as both preview and selectable text.